On the living-payment main screen, if the owner list reloads and comes back empty, the screen keeps showing the previous owners. Tapping one of those stale rows can then act on data that no longer exists. Coming back from the editor also keeps the earlier payer selection. After any reload, the screen should show exactly what the server returned, and the earlier payer choice should be dropped.

Right now the response handler replaces ownerList and calls setNewData and notifyDataSetChanged on livingPaymentOwnerSelectAdapter only in the branch that has data. When that branch is not taken, neither the list nor the adapter is touched, so the old rows stay visible. The click handlers index into ownerList by adapter position, so both have to hold the same list. I'll add an else branch that gives both a fresh empty ArrayList and notifies the adapter. Setting ownerList to null would break that pairing and invite a null dereference in the click handlers, so an empty list is the better choice. The field comment's "non-empty" wording also becomes wrong and needs fixing, and ArrayList needs an import.

For REQUEST_REFRESH, which calls match() whatever result code comes back, I'll clear payUserBean first. The owners may have changed, so a selection kept from before could point at something that has gone. I still need to check how other code reads payUserBean when it is null. A test should cover two things: a reload that returns no owners leaves the adapter empty, and returning with REQUEST_REFRESH clears the selected payer.